The splash adapter for the WM SDK uses terse local and parameter names: s_w and s_h for the window dimensions, and a bare s for the no-ad message. Sibling adapters have the same kind of problem, with names like mActivity and a misspelled tobidFaled. These names slow down anyone reading or debugging the load path. The adapter should use descriptive names with no change in behaviour, so the code is consistent and easy to follow.

Today the adapter casts the context to Activity and reads the window width and height into s_w and s_h. It then passes them to setAdSize on the WMAdSlot builder, along with the slotID and an ext map whose splash key is set to null. In the load listener, onNoAd receives a String s, logs it, and forwards it to evvitraBiddingLoadListener.onAdLoadFailure with -1. None of this logic is wrong. The names just say nothing about what they hold. I rename them to screenWidth, screenHeight and message, which match what Utils.getWindowWidth/getWindowHeight return and what the SDK callback passes.

I keep this a pure rename and do not restructure anything. The cast-in-try behaviour, where a non-Activity context leaves activity and adSlot null, stays exactly as it is. So do the -1 error code and the null ext value. Renaming the onNoAd parameter is fine because Java overriding ignores parameter names. In the related adapters, mActivity becomes activity, since it is a local and not a field, and tobidFaled becomes toBidFailed. Its only caller is the catch in startBiddingRequest, though I should search for other references before renaming. Existing tests need no change. At most, a test can confirm that onNoAd still forwards the same message with code -1, and that the slot size still equals the window size.